Web-driven screens don't keep the toolbar's page configuration (vertical ellipsis) icon in step with whether the web app has config items, so users can see a dead icon or miss the menu. The base web fragment also needs defaults for offering the impact trade launchpad and for whether the web app handles privacy mode itself.

The base web fragment already answers questions like isPrivacyModeToggleEnabled and knows, through configItemsPresent(), whether the web app has page config items. Nothing ties that answer to the toolbar icon yet. I'll add a public method that gets the ToolbarHost from twsToolbarAccessor(). If there is no host, it does nothing. Otherwise it walks every view that findViewInToolbar returns for the page config icon id and hands each to VerticalEllipsisForConfig.showHidePageConfigurationIcon along with configItemsPresent(). I'm reusing that shared helper rather than setting visibility by hand, so web pages follow the same rule as native pages. findViewInToolbar now returns List<View> in ToolbarHost, so the loop can take Views directly without casts.

I'm also adding two overridable defaults. enableImpactTradeLaunchpad returns true, and privacyModeSupport returns false, meaning the web app is assumed not to mask values itself. Callers that refresh the icon when config items change still need checking. A test should cover three cases: the icon shown when config items exist, hidden when none exist, and no failure when the toolbar host is null.